The city selection observers call their null checks through an unclear helper, wv.j_2, with one-letter methods (e, c, d). A reader has to guess which call checks a parameter, which checks a plain value and which checks an expression result. The snackbar observer and its sibling observers should use the standard Kotlin null-check calls with readable names. The code becomes easier to follow and maintain, and the snackbar behavior, the check messages and the order of checks stay exactly as they are.

In CitySelectionSnackbarObserver, both branches open with j_2.e on the fragment under the label "this$0". The event branch reads the String content. When it is non-null, it calls j_2.c on the fragment's binding, gets the root view, runs j_2.d on it with "binding.root", and shows Snackbar.h(view, string, 0). The connectivity branch calls j_2.d on the Boolean with "it". On false it runs j_2.c on the binding and stores a new indefinite snackbar (-2) in the fragment's snackbar field. From the way they are used, e checks a parameter, c checks a bare value and d checks an expression with a description. These match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics.

I swap the wv.j_2 import for Intrinsics and replace each call one for one. The message strings stay the same and every check stays where it is. That way the thrown exceptions and the order of evaluation do not change. One option is to remove the checks altogether. I won't, because the null Boolean, the missing binding and the missing root should still fail at the same points.

The sibling files need the same treatment: CitySelectionEditorActionListener, CitySelectionBooleanObserver and CitySelectionLocationObserver. In the location observer, f_2.e becomes BuildersKt.launch with the default context and start, and in the editor listener, ew.q_2.r0 becomes StringsKt.trim. I still need to search the rest of the project for leftover j_2 uses. A test should pin down four things: a null event content shows nothing; a false emission stores a snackbar on the fragment; a null binding still throws from the check; and a null Boolean still fails.